Calc's random-choice and array-merge helpers return untyped results, so every caller has to cast back to the element type, as in ElectricPad's endpoint picker and UnlockScreen's message text. These redundant casts add clutter and hide type mistakes until runtime. Callers should get correctly typed results with no casts.

ElectricPad picks an arc endpoint offset by calling Calc.choose on an Integer array, first for x from -1, 0 and 1 and then for y from -1 and 1. It casts the result to Integer, then unboxes it to int and narrows it to byte. That Integer cast exists only because choose hands back something untyped. UnlockScreen does the same with a String[] cast around Calc.mergeArrays. Once choose probably returns the array's element type, the Integer cast here is redundant noise. The (int) unboxing and the (byte) narrowing still have to stay, because r is a byte array. I am leaving the value ranges and the flip logic that keeps the two endpoints distinct as they are.

Other callers of choose and mergeArrays elsewhere in the project still need a look, so their casts can go too and nothing relies on the old return type. None of these arrays contains null, so unboxing cannot fail. A test should check that both offsets stay within their sets and that the endpoint never equals the excluded point.